The band enum is called BongType, but it names a hardware model such as BONG_X2 or BONG_FIT, not a kind of thing. The name misleads readers next to CardType and the other type-like classes. Callers need a name that says it is a device model. Behaviour must stay exactly the same.

In BongX2BindSetFragment, a(Bundle) imports the band enum and passes BONG_X2 to getBongTypeManager().setBongType before any view exists. It then fetches the connector. The enum is used the same way across the project. The bind-search fragment gives it to LeScanner and the BLE manager. The confirm fragment reads getPid() for the server call and for the saved Bong. UpdateService builds a FirmwareUpdater from it. NpsFragment compares pids and calls getName(). The presenter and callback classes store it in fields and take it as a parameter.

I rename only the enum. Each import and reference moves to BongModel while keeping its package, and the constants and their pids stay as they are. I leave the setBongType and setCurrentType methods and the bongType parameter names alone, so the change stays small. Renaming those too would spread into many more call sites. Some getters still have the old name, such as getBongType() on Bong, and those probably need a look later. A test should check that binding still sends and saves the X2 pid unchanged.